The DordeTra assignment request builds its ticket payload through an in-house json.JsonBuilder wrapper with a configure() step. We want that payload serialized directly with Gson, the library the file already uses for RequestParams. The "DordeTra" array should still be sent, and only exposed fields should go into it.

Right now DordeTraAssignmentApi builds the "DordeTra" entry of the request params by calling JsonBuilder().configure().create(), turning the tickets into a tree with toJsonTree, and calling asJsonArray() on the result. RequestParams is already Gson's JsonObject, so the only non-Gson piece left here is the json.JsonBuilder import. I plan to alias com.google.gson.GsonBuilder as JsonBuilder so the call site keeps its shape. Gson has no configure(), so I need to choose the builder option explicitly. I'm using excludeFieldsWithoutExposeAnnotation() because the wrapper's configure() probably did the same thing. I still need to check what configure() really did. I also need to confirm the DordeTraModels ticket fields carry @Expose, because without it the array elements will serialize empty. From Kotlin, Gson's getter becomes the property asJsonArray.

Other files probably import json.JsonBuilder too, and they either need the same switch or they keep the wrapper until it can be removed. A test should serialize a few tickets through this path. It should check that "DordeTra" is a JSON array with one element per ticket and that each exposed field appears with the right value.